The navigator list adapter selects the roundabout icon by matching on a bare 6, with the same unexplained number used elsewhere for roundabout instructions. Its constructor also takes an abbreviated parameter, act. Both make the code hard to read and easy to break, so the roundabout case and the parameter should say what they mean.

In NavigatorListAdapter, the switch that picks the left button image hard-codes case 6 for R.drawable.ico_circle. Nothing in the adapter says that 6 means "use roundabout". The same number appears in AppService's instruction-to-drawable switch, so the two can drift apart if the domain value ever changes. The domain Instruction class already exists. Referencing its USE_ROUNDABOUT constant ties both switches to a single definition and documents intent. This only compiles if the constant is a compile-time int constant, because it is used as a case label. It must also equal 6, or the wrong icon appears; I still need to check that in Instruction.

The other cases, 2 and 4 among them, stay numeric for now. I am only addressing the roundabout value that is shared across files. I am also renaming the constructor parameter act to activity so it matches the field. That is a readability change with no behaviour change. A small test should pin that an item with the roundabout instruction still gets ico_circle.